The confirm handler for the stream broadcast dialog still reads the fragment's view model through a `getViewModel()` accessor. The fragments now expose it as a `viewModel` property. The handler needs to use that property so it keeps compiling and keeps sending the same broadcast.

Today `onClick` calls `fragment.getViewModel()` three times. It uses the selected event's id to decide whether anything is sent at all. It also reads `venue.value` for `doorsTime` and `schedule.value` for `startTime` when it builds the `EventBroadcast`. Other listeners that touch the same fragments are moving to `fragment.viewModel` in the same pass. That probably means the accessor is now a property and `getViewModel()` no longer resolves from Kotlin. I could add a `getViewModel()` shim on the fragment instead, but that would keep two names for one thing. Switching each call site to the property is more direct.

The behaviour has to stay the same. With no selected event or no id, nothing is sent and the dialog stays open. Otherwise the URL and title still come from `viewModelFactory`'s inputs, and the request still runs through `IoDispatcher.launch`. A test should check both the no-event path and that `doorsTime` and `startTime` carry the venue and schedule values.